When an XML document is validated, a DTD whose systemId is an absolute path (starting with "/") resolves wrongly: it gets joined to the parent document's directory. A relative systemId resolves to the configured DTD file name instead of the one the document names. Validation should load the DTD the document actually references.

In the URL branch of InputResolver, the code builds urlName from the protocol, host, port, the parent path from parentPathOf, and then "/" plus path. A systemId that already starts with "/" is meant to be server-rooted, yet it still gets the parent directory prefixed. That yields a nonexistent location. I'll keep the parent-relative join only for relative systemIds and use path directly when systemId starts with "/". In the branch for a systemId that is not absolute, pathFile is set from m_validDef.getDtdFileName(). This ignores what the document declared and silently swaps in the configured DTD. I'll assign systemId to pathFile instead. The debug message should then print pathFile, so the log matches what is really used.

Using path as-is in the absolute case assumes path already carries the leading slash. That probably holds when path comes from systemId, but it still needs a check. The unchanged "systemId is not absolute" wording hints that this branch is the relative case. Whether later code resolves pathFile against a base directory also needs a look, since I'm only changing which value it receives. Tests should cover a systemId starting with "/" that produces host:port plus that path with no parent prefix. They should also confirm a relative systemId still joins with the parent path in the URL case, and that the non-absolute branch picks up the declared systemId rather than the configured DTD name.